Callers reach the shared synchronized alpha animator in two different ways: as a Context extension call in some places and with the context passed as an argument in others. It should have one Kotlin-idiomatic, property-style accessor on Context, so every control view and fragment gets the animator the same way.

Today `ControlView` initializes its `animator` field with `context.getSynchronizedAnimator()`. The fragments do the same inside custom getters. `ControlIndicatorView` calls `getSynchronizedAnimator(context)` instead, so the util probably offers more than one entry point for the same lookup. Because it is a getter-shaped function with no arguments beyond its receiver, I want to replace it with an extension property, `synchronizedAnimator`. Then `ControlView`, `ControlIndicatorView`, `RootControlFragment` and `ExpandedControlFragment` all read `context.synchronizedAnimator`. Every import and the KDoc comment in `ExpandedControlFragment` that names the old function need updating too.

The property has to be computed on each access and never backed by a field. The fragments' comments say the animator is looked up from the context every time, and onStart and onStop each get a separate result. The views still keep their own copy in a field, as they do now. Whether the old call-style overload can go depends on the other call sites, which I still need to check. A test should confirm that reading the property gives the same animator the old function gave for a given context.